Click throttling today runs through one static, app-wide gate, so a tap on one control can be refused because a different control was tapped just before. Each control or screen should be able to debounce its own clicks on its own, with the same interval.

Today FastClickUtil offers only the static isFastDoubleClick. It reads SystemClock.elapsedRealtime, compares it against one static lastClickTime, records the new time and returns false when the click is let through. Because that timestamp is shared by every caller in the process, any two throttled controls block each other. The cause is the static state itself, so the fix is per-object state. I am keeping the static method for existing callers and adding an instance method, isAllowed, that keeps its own lastAllowedTime and uses the same MIN_INTERVAL_MS. It returns true when a call is let through, which is the reverse of the static method's meaning, and the Javadoc makes that plain. The method is synchronized on the instance, so separate gates never contend.

The elapsed time is compared with a strict less-than. A call exactly MIN_INTERVAL_MS after the last allowed one is let through. Refused calls do not move the timestamp, so steady tapping cannot push the window forward. lastAllowedTime starts at zero and there is no zero check, unlike QuickClickChecker, so the first call is allowed only when elapsedRealtime is already at least MIN_INTERVAL_MS. Callers that want independent throttling have to keep one FastClickUtil instance per control, and those call sites still need a look. A test should check that the first call is allowed, that a second call inside the interval is refused, that a call at exactly the interval is allowed, and that two instances do not affect each other.